The binding classes for our simple layouts, such as the banner frame, call single-letter methods like a(), d(), e() and f(). So nobody can tell which data-binding lifecycle hooks they override. They also leave out the variable and field-change hooks. Each binding should say plainly what it does and cleanly report that it has no variables.

Right now BannerFrameBinding's constructor clears the root tag, then calls a(root) and e(). It overrides a() to zero mDirtyFlags, d() to report whether mDirtyFlags is nonzero, and e() to set the flags to 0x1L and call f(). The javadoc on mDirtyFlags refers to a() as the thing that resets it. By their bodies, these map onto the standard binding contract: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and update the comment to match. I do not add wrappers or alias methods, because the base class probably declares the descriptive names and the overrides must line up with it. That needs confirming in FrameLayoutBinding's parent.

The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false because nothing observable is registered. The same edit applies to the sibling bindings (date/time picker, edit text row, recycler, empty list, Lottie), and any callers of the old names need a look. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.